The pager adapter for the full-screen image viewer needs fixing. It extends a parent type called `q` and overrides methods named only `a` and `b`, so it is unclear which pager callbacks it implements. It should be written against the support library's pager adapter API under its standard callback names.

Each page should inflate the image-detail item layout and find its zoomable image, progress bar and caption views by that layout's ids.

The per-page index label shows a zero-based position, so the first image reads "0". The page indicator counts from one, so the label should too.

Right now the adapter extends `q` and overrides six methods named `a` and `b`. I can only tell them apart by their signatures. `a(Object)` returning an int is the item-position query. `a(ViewGroup, int)` creates a page. `a(ViewGroup, int, Object)` tears a page down. `a(View, Object)` is the view-to-key identity test. `b()` is the page count. `b(ViewGroup, int, Object)` marks the primary page. I want each `@Override` to bind to a callback I can name, so I'm moving the class onto `PagerAdapter` with `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `setPrimaryItem`. The bodies stay as they are apart from the layout and label work. `BannerPagerAdapter` in the same package gets the same treatment, so both pagers read alike.

For the layout, each page should come from the image-detail item layout. The views are `full_image` for the `TouchImageView`, `progressBar` for the spinner and `progressTv` for the caption text. The index `TextView` keeps the `title` id. I still need to confirm that layout actually defines `title`, or `setText` on the index view will fail on a null.

The id lookup appears twice: once in `instantiateItem` and again in `setPrimaryItem`. `setPrimaryItem` finds the image view in the page passed to it and hands it to `ImageShowViewPager.currentImageView`. The id must be the same in both places. If `setPrimaryItem` used a stale id, `currentImageView` would be set to null, and whatever in the pager relies on that reference would probably misbehave.

I'm fixing the label by showing `position + 1`, and I'm updating the comment so it no longer claims a zero-based label. The alternative was to make the page indicator zero-based. That reads worse to users, and the indicator sits outside this class anyway.

Some things in the adapter are not changing. The `captionView`, `progressBar`, `indexView` and `photoView` fields track the most recently inflated page, which need not be the one on screen. I'm leaving that alone. `setPrimaryItem` is the reliable path for knowing the current image, because it reads from the page object itself. Pages are their own keys, so `isViewFromObject` stays a pure identity check. `destroyItem` still removes the view from the container. A null URL list still yields zero pages.

A test should pin down several things:
- `getCount` returns 0 for a null list and the list size otherwise.
- Instantiating position 0 sets the index label to "1".
- The object `instantiateItem` returns satisfies `isViewFromObject` against itself and not against another page.
- After `setPrimaryItem` on an `ImageShowViewPager`, `currentImageView` is the `TouchImageView` with id `full_image` inside that page.
- `destroyItem` removes the page from the pager.